The task detail interaction screen has several robustness gaps around rewards, likes and balance updates. If the extendData prize field is missing or can't be parsed, loading crashes. Tipping with an empty balance crashes. A failed tip or balance request ends with no feedback. Un-liking doesn't update the visible like count. After a top-up the stored balance is raised before the server confirms it. Items loaded into a previously empty list may not show properly. The screen should survive these cases, keep the balance accurate and tell the user when something fails.

The list response handler decrypts extendData and parses it with JSON.parseObject, then calls containsKey on the result. When extendData is absent, the decrypt gets an empty string, and the parse probably returns null for that. The next call then throws, even though the comment promises that a missing realMoney only leaves rewardMoney as "". I keep the same fallback and add a null check on extendMap, so the label reads "剩余奖金 ¥" with an empty amount instead of crashing.

That empty rewardMoney then reaches checkRewardBalance, which calls Double.parseDouble(this.rewardMoney) directly. An empty string throws there, after the reward dialog has already been dismissed, so the tip fails with no visible result. I want an empty balance to count as zero. Any positive tip then takes the existing widthBalance < rewardMoney path and shows the insufficient-balance dialog, which already offers a way to add reward money. I don't want a separate guard that just returns, because that would give the user nothing.

In handleRewardResponse the whole parse runs inside a try, and the catch is empty, so a malformed response drops silently. I show the generic code500 toast in the catch, which the rest of the file already uses for unknown failures, and I update the comment above it to match. handleBalanceResponse has a structural bug. The 403, 1000 and code500 handling sits in the else of the inner check, nested inside the outer branch. The outer branch has no else, so an error code that skips the outer branch gets no toast and no auto-login. I move that chain into an outer else. That way 403 shows code403, 1000 triggers autoLoginForCheckSession, and anything else shows code500. I still need to check what the inner condition guards, so I know the success path behaves the same.

The pay flow raises rewardMoney by payMoney before the request goes out and writes that into the label. If the request then fails, rewardMoney keeps the inflated value, and checkRewardBalance would allow tips against money the user doesn't have. I keep the optimistic label, since the comment's example of "10.0" plus 5 giving "15.0" still holds for the display. But I compute the sum inline and leave the field alone. handleBalanceResponse and the list response handler remain the only places that assign rewardMoney from the server's decrypted values.

On un-like, the handler sets isNice or replyIsNice to "0", swaps the icon and decrements the count on the vo, but never refreshes tvPraiseNum or tvPraiseNumExt. The on-screen number stays stale until a rebind. I set the text from the updated vo in both branches. The like branch probably already does this, and that is worth confirming. In the append path, when displayList starts out empty, adding items and calling notifyDataSetChangedHF alone may not replace the empty-state placeholder. So I record whether the list was empty and re-set wrapperAdapter on mRecyclerView before notifying. A fresh adapter attach forces a full rebind. I only do it on the empty-to-filled transition so ordinary paging keeps its scroll position.

Tests should cover these cases:
- A list response with no extendData should not crash and should show an empty amount.
- Tipping with an empty rewardMoney should open the insufficient-balance dialog.
- A garbage tip response should toast code500.
- A balance response with 403, 1000 or another failing code should toast code403, trigger auto-login, or toast code500 respectively.
- After a payment whose balance request fails, rewardMoney should be unchanged.
- Un-liking should decrement the displayed count in both the main and the reply row.
- Loading the first page into an empty list should show the items and not the placeholder.